The view lookups in MsgScreen still cast every findViewById result to TextView, LinearLayout, ViewGroup or ImageView. The sibling screens carry the same redundant casts. These casts add clutter, draw lint's redundant-cast warnings, and have to be kept in step with the declared field types by hand. The lookups should read cleanly and keep behaving exactly as they do now.

In onCreate, MsgScreen casts the result of each findViewById before storing it. That covers mTxtData, mAdview, txtDescription, wrapAnalyze, wrapMood and mImgRotate. Each cast repeats the type of the field it is assigned to. Because findViewById is generic, the compiler can infer the type from the assignment target. That makes the casts pure noise and the source of lint's redundant-cast warnings. I want to drop them and change nothing else. The animations, the AdView setup and the random description still work as before. One odd detail: the comment says nextInt(7) needs the description array to have at least seven entries. That constraint stays as it is.

Removing a cast does not change runtime behaviour. A mismatch between the field type and the layout's actual view still shows up as a ClassCastException, just at the implicit cast on assignment. Null results behave the same way. This relies on the generic findViewById signature, so I should confirm the compile SDK provides it. I am doing the same cleanup in DataUsage, Batterysettings, DeviceInfo, CheckDataUsage and LandingScreen. That includes the getActivity().findViewById call in DeviceInfo, where only the cast goes away. I am leaving logic changes out on purpose. A clean compile with the lint warnings gone, plus the screens launching as before, is the check.